The Thrift-style structs such as JobRoleFilter track optional primitive fields through an isset bitfield. They read and write that bitfield with opaque helper calls (do_.a_2.f and do_.a_2.c) whose meaning is unclear. The generated classes should use the standard Thrift runtime bit helpers, so the code is readable and consistent across all structs.

In JobRoleFilter, isSetIncludeArchived tests bit __INCLUDEARCHIVED_ISSET_ID of __isset_bitfield through do_.a_2.f. setIncludeArchivedIsSet writes that bit back through do_.a_2.c. What those two names do is unclear from the call sites, though their arguments suggest a bit test and a bit set. The same pattern repeats in many sibling structs: UserOrder, Source, MessagesResult, JobFilter, GetArgs and others. I want the org.apache.thrift.EncodingUtils calls testBit and setBit instead. They take the same arguments, and that file already imports org.apache.thrift.TBaseHelper, so the Thrift runtime is on the classpath.

I will swap each call for its EncodingUtils counterpart and add the import, and I won't touch the bit IDs or the field layout. Before swapping, I should probably confirm that do_.a_2.f and c really match testBit and setBit, including how setBit handles value=false. Then I'll check whether anything else still uses do_.a_2. A test should set includeArchived, clear its isset flag, and check that isSetIncludeArchived follows each step.